Whenever a server response comes back with code 9 (the account is logged in elsewhere, or the password has expired), each screen shows its own hand-written "re-login" dialog and sends the user to the login page. NotifyFragment, HomeFragment, CarDetailListActivity, BDCarActivity, BDPeopleActivity, DeliveryActivity and others each carry their own copy. Some copies hard-code the Chinese strings and others use string resources, so they already differ. I want one shared behaviour for this prompt across all screens, so that it looks and acts the same everywhere and future fixes happen in one place.

Right now NotifyFragment's parseObject checks entity.getCode() == 9 and calls a private showdialog(msg). That method looks for "密码已到期" in the message and uses it to choose between the password-expired title and the remote-login title. In the expired case the dialog shows the server message as is. Otherwise it shows a fixed "account logged in on another device" text. Its "确认" button dismisses the dialog and starts loginPageActivity. HomeFragment has the same method. The activities have copies too: CarDetailListActivity and BDCarActivity build the dialog from R.string.trucks_* resources, and BDPeopleActivity uses an anonymous DialogInterface.OnClickListener. The need is plain duplication that has already started to drift.

I'm moving this logic into a shared ShowDialog utility in the utils package, used as new ShowDialog().show(context, msg), with getActivity() in fragments and this in activities. I could put it on BaseFragment or BaseActivity, but the same code serves both fragments and activities, so a standalone helper that takes a Context avoids writing it twice. Once the local methods are gone, NotifyFragment no longer needs the AlertDialog, Intent or loginPageActivity imports. The other callers lose their AlertDialog and DialogInterface imports where those become unused. The early return after the dialog in parseObject stays.

Edge cases: getActivity() can be null if the fragment is detached when the response arrives, and the helper has to launch loginPageActivity from a Context, so its Intent handling needs a look. I also need to decide which text source wins, the hard-coded strings or the trucks_* resources, and keep the "密码已到期" check. A test should confirm that an expired message shows the server text, that any other code-9 message shows the relogin text, and that confirming opens the login page.